The recipe list fragment relies on unclear calls, b() for its context and c(Bundle) as a lifecycle override, that do not map to anything recognisable on Fragment. It should use the standard Fragment API so it builds and behaves predictably: the favorites list fills and tapping a recipe opens its details.

Right now setUpList builds the ItemListAdapter from b(), with recipeSource.getFavorites(category) and the category background. The class also has an @Override on c(Bundle) that just calls super.c. I can't tell what b() and c() are meant to be. With a standard Fragment superclass the @Override on c probably fails to compile, and b() probably does not resolve. The intent is clear, though: the adapter needs the hosting activity as its context, and the override is the activity-created lifecycle hook. So I'll use getActivity() and onActivityCreated(Bundle) and keep the body as a plain super call. Adding a wrapper or alias on the fragment would only carry the unclear names forward.

The same pattern appears in ResourceRecipeListFragment, which also uses it for getResources().getIdentifier and getPackageName. RecipeItemClickListener and ResourceRecipeItemClickListener call fragment.b() when they build the Intent for RecipeDetailsActivity. All of these have to switch together, and other callers still need a search. getActivity() can return null when the fragment is detached. setUpList and the click handlers should only run while the fragment is attached, though that is worth confirming. A test should check that the favorites list fills for a category, and that tapping a row starts RecipeDetailsActivity with the "item" and "category" extras.